In NewsListAdapter, the two fields holding the per-row child adapters are named `adapter` and `adapter2`. Those names say nothing about what they hold: one drives the reply list under a news item, the other drives the photo grid. Anyone reading getView has to trace each assignment to tell them apart, and the bare `adapter` is easy to confuse with the enclosing BaseAdapter itself. The fields should have names that say what each one is. Behaviour must stay exactly the same: same replies, same photo grid, same grid widths.

NewsListAdapter keeps two fields, `adapter` of type ReplyAdapter and `adapter2` of type MeetPhotoAdapter. In getView, when a NewsBean has a non-empty reply list, `adapter` is rebuilt from that list, set on holder.listView, and the list height is adjusted. When the bean has photos, `adapter2` is built from the collected photo URLs. The grid's width is then its count times 300, 220 or 150, depending on phoneDpi, and `adapter2` is set on holder.photoGrid. The numeric suffix carries no meaning, and `adapter` reads like it could be the list adapter itself.

I'm going with a plain rename to `replyAdapter` and `photoAdapter`, which match their types and the views they feed. The code hints at a deeper fix. These could be locals inside getView, because each is rebuilt there before it is used and only used right there. I'm not doing that here, because it changes the class's fields. Anything else in the file that reads these fields would need checking first. This task is only about naming.

Every reference has to move together: the declarations, the reply branch assignment and setAdapter call, and the photo branch assignment. That includes all three getCount() calls in the dpi width branches and the final setAdapter. A missed one won't compile, or worse, could point at the wrong field. I still need to search the rest of the class for other uses of `adapter` or `adapter2`. No test should see a difference. Rows with replies, rows with photos at each dpi band, and rows with neither should render the same as before.